The particle handler spells out the Bukkit location type in full (org.bukkit.Location) in every method signature and local variable. Other types like Particle and World use their short names. This makes the signatures of electric, freeze, explosive and both spawn overloads long and harder to scan, and the class reads as if two different Location types were involved. I want the class to refer to the location type the same way it refers to its other Bukkit types. Behaviour, public method signatures and particle output must stay exactly as they are.

Right now the class names org.bukkit.Location in full in many places. It appears in the parameters of electric, freeze and explosive, in both spawn overloads (the seven-argument one and the one that takes an extra Object data), and in local variables. Those locals are the one built from entity.getLocation().add(0, 1, 0), the center taken from source.getLocation() before the runSync block, and the per-tick location read from projectile.getLocation() inside the runnable. Particle and World are used by their short names, so the full Location name is the odd one out. It hints that a clash is being avoided, which would mislead a reader.

I'll switch every one of these to the plain Location name. This only changes how the type is spelled. The resolved type is still org.bukkit.Location, so callers compile the same, and the bytecode signatures of the public methods stay the same. I'm choosing this over something heavier, like a wrapper type or a helper that takes coordinates, because the goal is readability and not an API change.

The one real risk is name resolution. Location has to resolve to org.bukkit.Location. I'll check the import block at the top of the file for an import of org.bukkit.Location, or a wildcard import of org.bukkit that covers it. I also need to confirm that no other Location is imported or declared nearby, for example from another library or a nested class. If there were one, the full names would have been doing real work, and this edit would either fail to compile or quietly bind to the wrong type. If the import is missing, I add it. No other file should need to change, since the method signatures stay the same to callers.

Nothing changes at runtime. The null and world checks inside runSync still ignore a null location or one without a world, and the particle counts, offsets and speeds stay the same. So a test only needs to pin down two things. The class compiles, and the spawn methods still accept an org.bukkit.Location and do nothing when given null or a location with no world. A reflection check that both spawn overloads still take org.bukkit.Location as their first parameter would catch any accidental binding to a different Location type.